When I'm in the full-screen picture viewer for a group event chat and a new image message arrives, swiping to the last picture doesn't show it. The viewer only ever has the pictures that existed when it opened. Swiping to the end should bring in newly arrived pictures so nothing is missed while viewing.

The existing test opens MessagePictureActivity from the chat and waits until the rvMessagePictureList adapter holds 2 pictures, then stops. Nothing checks what happens when another ImageMessage arrives while the viewer is open. The likely cause is that the pager's list is a snapshot taken when the viewer opens, and reaching the end does not trigger loading anything newer. I want the test to extend the existing scenario rather than start a new one, because the setup already has the eventId, hostId and an open pager.

The test should build an ImageMessage with local and remote URIs, deliver it through RongIMClient.receiveMessage on the GROUP conversation, and then scroll the pager to position 1, the last of the current pictures. It should then wait until the adapter count reaches 3. The message has to arrive before the scroll, so the test covers the "arrived while viewing, found on swipe" path and not just new data showing up at open time. I still need to look at how the activity loads pictures to see whether scrolling to the end actually asks for newer messages.